The main screen's activity has a lot of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast. Dialogs refer to the positive button through a fully qualified framework class. Several one-off local variables exist only to be passed along on the next line. The same pattern appears in the SMS broadcast receiver. I'd like this tidied so the logic stands out and compiler or IDE warnings about redundant casts go away. Behaviour must stay exactly the same: same dialogs, same checks, same toasts, same countdown display.

The activity looks up its views in the usual way, but each call is wrapped in a cast: `(TextView)`, `(EditText)`, `(Button)`, `(CountdownView)`, and even `(View)` for `tckLineTop` and `tckLineBottom`, where the cast does nothing at all. In `onCreate`, several lookups also sit inside extra parentheses. Because `findViewById` is generic on the SDK level we compile against, the target type is inferred from the field or local being assigned, so these casts are dead weight. I should still confirm in the build configuration that the compile SDK is recent enough for the generic signature. If it isn't, removing the casts will not compile.

The password dialog's text watcher and the code after `dialog.show()` call `dialog.getButton(android.app.AlertDialog.BUTTON_POSITIVE)`. `BUTTON_POSITIVE` is really the `DialogInterface` constant, which both the framework and the compat dialog classes inherit, so writing it through the simply named `AlertDialog` resolves to the same value. I'll check that `AlertDialog` is imported and is the class the builder produces. Either way the constant is identical. The comment after `show()` still holds: `getButton` only returns the button after the dialog is shown, and OK stays disabled until both fields match.

Several locals exist only to be read once. These are `tmpCode` in the SMS dialog's OK handler, `ret` in the new/change password handler, and `val` in `onTick`. I'll inline them into the `if` conditions and into `timeView.setText`. Inlining `ret` is safe because it is declared before the branch, assigned separately in each branch, and used only by that branch's `if`. The `type == 0` branch and the change-password branch each call their own method once, as before, so evaluation order and call count don't change. The empty-password and repeat-mismatch early return above it stays as it is. The countdown format string and the angle arithmetic, which is done in long with `* 180L / totalMillis`, stay exactly as they are.

I'm not changing behaviour, and I'm deliberately avoiding bigger refactors the code might invite. Converting anonymous listeners to lambdas or restructuring the dialogs is tempting, but it would widen the change, and the comments about `smsInput` being reassigned before any click reads it depend on the current ordering. Keeping those fields and the order of assignment intact keeps that reasoning valid.

The same style applies in `MainReceiver`. There, `code` is just `parts[1]` and is used only in `putExtra("sms_received", ...)`, so I'll inline it inside the existing `parts.length == 2` guard. The index stays protected by the length check. Other files in the project probably have the same cast pattern and may get the same treatment, but each needs its own look.

There's little new logic to test, so the goal is to show nothing moved. A build with no redundant-cast warnings in these files is the first check. Beyond that, a UI or instrumentation test should confirm several things. In the new-password dialog, the positive button starts disabled, stays disabled for an empty first field or mismatched fields, and becomes enabled only when they match. A successful add or change shows the same toast. The countdown text still formats 125000 ms as "02:05". For the receiver, a test should check that a message with exactly one "://" separator still starts the service with state 0 and the text after the separator as `sms_received`.